In BaseAlbumFragment.initView, a "select all" button is looked up by id, cast, and stored in a local variable that nothing ever reads. It is dead code, it keeps two otherwise unused imports, and it suggests the base fragment owns that button when it does not. The wanted outcome is for this leftover lookup to be gone and the view setup to stay unchanged otherwise.

Right now initView in BaseAlbumFragment binds overlayLayout and recyclerView to their views. It also calls ViewHelpUtils.findView for R.id.sel_all_but, casts the result to ImageButton, and assigns it to the local selectMirrorImag, which is never used afterwards. So the lookup does no work. It also casts to ImageButton, which a subclass layout may not match, and it is the only reason ImageButton and ViewHelpUtils are imported here. I'm removing the statement outright rather than promoting it to a field, because nothing in this class needs the button. Any subclass that wants it should find it itself.

After the lookup goes, the ImageButton and ViewHelpUtils imports become unused, so they have to go too. Subclasses that use sel_all_but probably look it up on their own, but I still need to check that before relying on it. No test seems worth writing. A build plus a quick check that the album fragments still inflate and wire their button will do.